When cash flows are added to a portfolio, the portfolio does not keep track of which flows it holds. Its inherited list of periods also stays stale after aggregation. Both should reflect every added flow so that later queries on the portfolio see accurate members and periods.

In `addCashFlow`, the portfolio merges the incoming flow's amounts into its `cashFlow` map and adjusts the effective date. It never records the flow itself in `cashFlowPortfolio`, so the membership list stays empty. The sorted period list is built into a local `List<Integer> periods`, and that local shadows the inherited field. So anything reading the `periods` field after an add sees an outdated or empty list, while the sorted map is rebuilt from the local copy. My fix is to add the flow to `cashFlowPortfolio` at the start of the method and to assign the sorted key list to the field instead of a new local. I avoid keeping the local and copying it over afterwards because that only duplicates state.

One edge case is that I add the flow before the date check. A flow with a null effective date, added once a date is already set, still throws, but it will already sit in the portfolio list. I should decide whether that ordering is acceptable. The `weight` argument is not part of what gets stored. A test should add two flows with overlapping and distinct periods, then check that both are members and that the inherited periods equal the sorted union.